Robolectric tests each reset leftover static state by hand: ButterKnife's click guard in some, the location singleton in others, each with its own reflection code. Some tests miss resets, so they can inherit state from earlier tests. Every test should start from the same clean, process-like state.

In CashOutTest the @Before method allowClicks uses reflection to set DebouncingOnClickListener's static enabled flag back to true. That is the only reset it does. Balance, Home, Pedestrian and DriverTripPublish carry near-identical code. DriverTripPublish and DriverTrip also null CTLocationManager's instance field, and DeviceServices and AutoStopLocationService null it on their own. TestSupport.freshProcess already exists and resets the click guard plus FileProvider's roots, yet several tests skip it. I'll move the location-singleton reset into freshProcess and document it there, then have every test call only that.

For CashOutTest, allowClicks becomes a single call to TestSupport.freshProcess. The Field and DebouncingOnClickListener imports go away. The method still declares throws Exception, which covers the ReflectiveOperationException. One helper is better than patching each test, because the next static that leaks would otherwise need adding everywhere again. A test should confirm that taps still register after an earlier test ends with a click pending.